The button-hiding calls in the needs panel write zero as `00` and `000`, which reads like octal and makes a reader wonder whether the padding means something. The needs thread also builds empty strings with `new String("")`. Both should read plainly, with no change in behaviour.

`NeedsPanel` hides `stop_b` at construction, and swaps it with `comp_b` when a search starts or stops, by setting a button's bounds to all zeros. Several of those calls write the zeros as `00` and `000`. In Java a leading zero makes an octal literal, so these are still zero and the buttons collapse as intended. The form is misleading, though. A reader can take `000` for a masked width or a typo, and a future edit such as `010` would quietly mean eight. Writing a plain `0` keeps the value and removes the doubt. The real bounds, `20,0,200,30`, stay as they are.

Nothing else in the panel changes. The companion cleanup in `NeedsThread` replaces `new String("")` with the literal `""`. That avoids a needless allocation per slot and does not change the text.

A check should confirm three things:
- `stop_b` starts with zero size.
- Pressing the compute button gives `stop_b` bounds 20, 0, 200, 30 and collapses `comp_b`.
- Stopping reverses that and clears `wl`.